The filter dialog binding (FilterDialogBinding2) does not build against the current FilterBinding base class. Its constructor clears the tag on a view through a name the base does not seem to expose, and the class appears to lack overrides that the data binding base requires. The filter dialog should bind and inflate again, with its root FrameLayout tag cleared as before.

The constructor hands the view slots to FilterBinding, with the FrameLayout from slot 0 passed last, and then calls rootLayout.setTag(null). FilterBinding probably keeps that FrameLayout in a field named filterParent rather than rootLayout, so the reference fails to resolve. The same name mismatch shows up in sibling bindings such as SortFilterBinding, ChartBinding3, TabViewBinding and ErrorBinding, and each one uses its own base's field name. So I should point this call at filterParent and not add a rootLayout alias to the base. The class also appears to be missing setVariable and onFieldChange, which ViewDataBinding most likely declares abstract. This layout declares no variables or observable fields, so setVariable can return true for any id without storing anything, and onFieldChange can return false. That follows the sibling classes and needs only the Nullable annotation import.

I still need to check that FilterBinding's constructor really assigns filterParent before this line runs, because otherwise clearing the tag throws a NullPointerException. A test should inflate the dialog and confirm three things: the root carries this binding under R.id.dataBinding, filterParent's tag is null, and the view slots such as chk_bonus and the sort radio buttons land in the right fields.